WeightedPicker, like much of the dodgeball game code, refers to the libGDX list type by a short, unclear name, `com.badlogic.gdx.utils.a`, written out in full each time. This makes the code hard to read and search. It should use the readable libGDX type names, `Array` here, in line with the other game files being tidied the same way, with no change in behaviour.

WeightedPicker keeps its entries in a `com.badlogic.gdx.utils.a`. It uses that name for the public `entries` field, for the constructor parameter, for the copy it builds in the constructor and for the `temp` candidate list in the pick routine. The constructor returns early when the input is null or its size field `b` is 0. Otherwise it copies each WeightedEntry so the caller's weights stay untouched. I only want readable names. Logic stays as it is. So I import `com.badlogic.gdx.utils.Array` and use `Array` everywhere. I could add generic parameters such as `Array<WeightedEntry>`, as GameLogic now does for its lists, but the iterators are already typed and generics would change the public signature. I leave them raw here.

Member calls like `entries.b` stay as they are, since only type names are changing. Callers such as `Ball2.initChooser`, which now build an `Array`, have to agree on the type and probably do. A test should build a picker from a few weighted entries and check that an empty or null input leaves `entries` null and `totalWeight` 0. It should also check that picks still come only from the supplied entries.